The request classes that talk to the LV server log and throw errors using bare integer literals. Every failure path does this: LVSPageRequest.requestPage and hasASACode, the page/script/save/font-list/create/parse requests. The log level is 1, the severity is 1, and the error code is -8 for a "WA ERROR" reply. A reader can't tell what those numbers mean, and a typo would silently change behaviour. These call sites should use the named level, severity and error constants from the logging and exception packages. Behaviour must stay the same, and the intent should be readable at the call site.

In LVSPageRequest there are two failure paths. The first is when communicator.doRequest throws an LVSException. The catch logs with LVSLog.getInstance().write(1, ...), passing on the exception's own severity() and error(). In requestPage it then rethrows, and in hasASACode it returns false. The second path is when the reply directory contains a wa_root error. There the code logs at level 1 with severity 1 and error -8, plus the "WA ERROR" string and the errorstring data. Then requestPage throws new LVSException(-8, 1, waErrorStr), and hasASACode returns false. The same pattern is copied across LVSGetLogicalViewScriptRequest, LVSSaveLogicalViewRequest, LVSParseLVScriptRequest, LVSFontListRequest and LVSCreateLogicalViewRequest.

The trouble is only readability and fragility. The literals carry meaning: log level "error", severity "high", error code "WA error". That meaning lives only in whoever wrote them. So I'm replacing them with LVSLog.ERROR, LVSSeverity.HIGH and LVSError.WA_ERROR, and importing LVSError and LVSSeverity from the exception package. I'm using constants rather than changing write() or the LVSException constructor to take enums. Constants keep every signature intact and touch nothing downstream that reads the integer codes. The values must stay exactly what they were: LVSLog.ERROR must be 1, LVSSeverity.HIGH must be 1, and LVSError.WA_ERROR must be -8. Otherwise log filtering or callers that switch on error() would change behaviour. I still need to confirm those definitions exist with those values, or add them.

The catch blocks keep forwarding e.severity() and e.error() unchanged. Only the level argument gets the name. Control flow stays the same everywhere: requestPage still rethrows, and hasASACode still swallows the error and returns false. The parse request uses fully-qualified LVSException names. I'll leave that style alone and only swap the numbers there too. Other request classes not listed above probably share this pattern, so I should grep for write(1, and for -8, 1 constructor arguments and convert them in the same pass, to stay consistent.

A test should pin the constant values, meaning ERROR == 1, HIGH == 1 and WA_ERROR == -8. For the WA error branch, it should stub a communicator that returns a directory with a wa_root error and assert three things. requestPage throws an LVSException whose error() is -8 and severity() is 1 with the server's errorstring as message. hasASACode returns false. The log receives level 1.